The DTOs annotate their classes and fields with Moshi's bare `JsonClass` and `Json` names, which read ambiguously beside other JSON tooling and don't say what each annotation does. We want every DTO, including `Bill`, to use clearer, consistent annotation names. Parsing and serialization must stay exactly the same.

`Bill` is marked `@JsonClass(generateAdapter = true)` so Moshi generates its adapter. Each constructor property carries `@JvmField` and `@Json(name = ...)` with a key equal to the property name. `month` and `year` are non-null `Int`s with no default, so parsing throws when either is missing or null. `status` defaults to `BillStatus.NOT_PAID`. The bare names `Json` and `JsonClass` say little on their own and probably clash in readers' heads with other JSON types in the project. I'll import them under aliases, `GenerateAdapter` and `JsonName`. That keeps the real Moshi annotation types, so the generated adapters should not change, and it avoids wrapper annotations that codegen wouldn't recognise.

The same edit goes into the other DTOs, such as `NbaInfo`, `TariffsData` and the request classes, so naming stays uniform. Any remaining DTOs still need a look. I should check that the codegen processor resolves aliased imports, which it probably does since it works on resolved types. A test should pin down that a `Bill` missing `month` still throws, that an absent `status` yields `NOT_PAID`, and that keys round-trip unchanged.